Loading the phone gallery leaks resources and can hand the UI a list that is still being changed. The image and video cursors are only closed when the query returns rows and nothing throws, so an empty library or a bad row leaves a cursor open. The metadata retrievers opened for each video are never released, which adds up on large libraries. The partial results posted every few rows are the same list the background loop keeps adding to, so observers can see it change under them. Scanning should always clean up after itself and post stable snapshots.

The view model runs two MediaStore queries, one for images and one for videos, and walks each cursor in a do/while loop. Every time the cursor position is a multiple of 10, it posts `phoneAlbums` to `imagesLiveData` so the gallery fills in while the scan runs. Each cursor's `close()` call sits inside the `if (cursor != null && cursor.count > 0)` branch. So a cursor that comes back with zero rows is never closed, and neither is one whose loop throws partway through. For videos, each row gets a `MediaMetadataRetriever` that is used to check `METADATA_KEY_HAS_VIDEO`. It is never released, whether `setDataSource` fails and the row is skipped with `continue` or the check succeeds. The fallback thumbnail path creates a second retriever, `iretriever`, and never releases that one either. Retrievers hold native resources, so on a library with many videos this is a real leak, not just untidiness.

For the cursors I want cleanup that does not depend on which branch runs. I'll wrap everything after each query in try/finally and call `close()` with a null-safe call in the finally block, because the query can return null. I'm choosing try/finally over `use {}` because `use` would mean rewriting the null check and re-indenting the whole long loop body. It also leaves the existing `if`/`else` alone, including the video path's `else` that still posts the empty `phoneAlbums`.

For `metaRetriever`, the code inside the loop suggests it is created fresh for each row just above the `setDataSource` try. I need to confirm that before I release it inside the loop, because if it were shared, releasing it would break every later row. Assuming it is per row, there are two ways out. In the catch branch I release it before `continue`. On the normal path I read the has-video flag into a local value, release right away, and then branch on that value. The retriever isn't used after the check, so releasing early keeps it from staying alive through the slow thumbnail work. The fallback `iretriever` gets its own try/finally around `setDataSource` and `getFrameAtTime`, so it is released even when either call throws. The frame is still returned as the value of the `run` block.

For the partial posts, passing the live `ArrayList` means the main thread may read or diff a list that the background thread is still appending to. That risks `ConcurrentModificationException`, or observers that compare instances and see no change. Posting `ArrayList(phoneAlbums)` at the every-tenth-row points gives each emission its own list. This is a shallow copy: album objects inside it can still be mutated later, for example when photos are added to an existing album. I should check whether observers read album contents in a way that this affects. The final post after the video loop, which covers rows the periodic post missed, stays as it is.

Indentation inside the new try blocks stays as it is to keep the change small. The closing braces need care so that the image branch's `if` closes before `finally`. On the video side, the `if`/`else` must close before `finally`. Nothing else in the class has to change.

Tests should pin down several things. A cursor with zero rows is still closed. A cursor whose loop throws is still closed. Each periodic emission is a different list instance from `phoneAlbums` and from earlier emissions. On the video path, a row whose `setDataSource` fails, a row without a video track, and a row that takes the fallback thumbnail path all release their retrievers, and the scan still goes on to the next row.